In the coupon popup and the points-exchange popup, the listener parameters have cryptic names: `AIL` in `showget`/`initView` and `ll` in `showDuihuan`/`initView`. Nobody reading the code can tell what they are for. They should have descriptive names that say what the listener handles, so the popups are easier to read and maintain. Behaviour must not change.

`PopUseCoupon.showget` takes an `AdapterView.OnItemClickListener` named `AIL`. It passes it to `initView`, which sets it on the `ListView`. `PopJifenDuihuan.showDuihuan` takes a `View.OnClickListener` named `ll` and passes it through the same way to the `tv_duihuan` view. Neither name says what the listener handles. `ll` in particular looks like a layout abbreviation. I'll rename them to `itemClickListener` and `duihuanListener`, matching what each listener is bound to. That keeps the two popups consistent. I'm not tempted to restructure anything, such as storing the listener as a field, because this is purely about readability.

The renames are method-local: parameters in public and private methods. Callers pass arguments by position, so no call site has to change, and no signature types change. I need to update every use inside each method body and the matching `initView` parameter, or the code won't compile. The existing first-call-only binding stays exactly as it is, as the comments note, so the behaviour is identical. Nothing new needs testing. A clean compile and the existing popup flows confirming the listeners still fire is enough.